The Firebase setup and push-token upload still depend on the old helper layer: the api service entry point, the formatBack reader for stored values, the free-standing call helper and PrefGame.getGameBundle(). The SDK keys response now writes the Firebase keys into PrefUser with encrypt, and the rest of the SDK is moving to the reorganised network, format and common helpers. This file has to follow, or it will not build, or it will hand Firebase values it cannot read. Startup should still configure Firebase from the stored keys, and the push token should still upload.

Today initFirebase checks that the project id is present and that no FirebaseApp exists yet. It then builds FirebaseOptions from the PrefUser Firebase fields, passing each one through formatBack, initialises the app and turns on messaging auto-init. updatePushToken compares the current token and game user id with what PrefSupport last recorded. If they differ and no update is running, it opens ApiService.withApi on the misc host and sends a PushTokenUpdateRequest through the free-standing call helper. A non-positive game user id goes out as null.

The cause is on the write side. SdkKeysResponse.applyToPrefs now stores firebaseAppId, firebaseApiKey, firebaseProjectId, firebaseDatabaseUrl and firebaseStorageBucket through app.format.encrypt. The reader therefore has to use the matching app.format.decrypt, not formatBack. If the two sides do not match, Firebase gets an app id and API key it cannot use. I will swap every formatBack for decrypt and keep the null handling the same. App id and API key still fall back to an empty string. Database URL and storage bucket still pass null through. The project id is still set only when the stored value is not blank. The comment should say the values are decrypted.

The network side follows the new helper layout that the other files already use. ApiService now comes from the network package, and I call ApiService.create with the same misc host prefix. The response goes through the callBack extension from common instead of call(response, ...). The bundle is read as the PrefGame.gameBundle property. These are renames at the call site. The logic stays as it is: the pushTokenInUpdate guard, the rule that PrefSupport is written only on success so a failure retries later, and the mapping of non-positive ids to null. I am not choosing another design. The other modules have already moved, and keeping a second copy of the old helpers only for this file would split the codebase. I still need to check that callBack takes the success and failure lambdas in the same order call did, and that failure resets pushTokenInUpdate as before.

Tests should pin two things down. First, a key written by applyToPrefs and read back during initFirebase must reach FirebaseOptions unchanged, for the app id, the API key and the optional fields, and a null database URL must stay null. Second, a push-token upload must still send the platform name and gameBundle, send null for a zero game user id, and record the token only on success.